LxSnmpVarbind throws LxSnmpException with bare numeric codes (15 for overwriting an already-set value, 0 for an unknown data type). These magic numbers are hard to read and easy to get wrong. The error codes should be referenced by meaningful names, while keeping the same exception behavior for callers.

In LxSnmpVarbind, two places build an LxSnmpException from a hard-coded integer. The setter throws with code 15 when the value is not null, and a comment is the only thing that explains what 15 means. The conversion switch throws with code 0 in its default branch when the data type is unrecognized. Readers have to guess what these codes mean, and nothing ties them to the list of codes the exception class defines.

I plan to use the named constants on LxSnmpException: NON_MUTABLE_VALUE for the overwrite case and UNSUPPORTED_TYPE for the unknown-type case. I prefer this to moving the numbers into constants inside this class, because the codes belong to the exception's vocabulary. One thing still needs a look: that those constants hold 15 and 0. If they do, behavior does not change. If they differ, anything that matches on the numeric code would see a different value. A test should check the code each path throws and that the message text stays the same.